The event class posted when a user finishes registering or signing is named GegOrSignCompleteEvent, which looks like a typo for "Reg". It should carry the correct name everywhere it is posted, subscribed to or checked in tests, so the code reads clearly and is easy to search.

The event class in com.evtetia.zyb.event is spelled GegOrSignCompleteEvent. Its own comment says it is the "registration or sign complete" event, so "Geg" is clearly a misspelling. RegisterActivity and SignActivity post it before finishing. RegAndSignActivity subscribes to it and calls requestRegisterState again, and MainFragment subscribes and reruns initData. The tests both post it and count it. I rename the class to RegOrSignCompleteEvent and keep it empty. A typealias or a deprecated subclass for the old name is not worth it, because EventBus dispatches on the posted class and its superclasses, and a second type would let posters and subscribers quietly miss each other.

That is also the risk with a partial rename. If one poster keeps the old class, the screens do not refresh after its events. So every import, every onEvent parameter and every post has to change together, and the compiler will flag any place I miss. Other references beyond these files probably exist and still need a search. The existing tests should keep passing under the new name. SignTest counts exactly one event after signing, and RegisterTest posts the event and then expects the state to read 已通过.